DisasterDetailAdapter extends a class imported as androidx.fragment.app.k_2, which is not a recognisable androidx fragment pager adapter. The disaster detail tabs' adapter should build against the standard library class for state-saving fragment pages, as the other pager screens are meant to.

Right now DisasterDetailAdapter imports androidx.fragment.app.k_2 and extends it. It is unclear what that name refers to. The class already takes a FragmentManager and keeps two parallel lists, mFragments and mTitles. Its count follows the titles, which fits the usual pager-adapter contract. The adapter that matches a k_2 constructed from getSupportFragmentManager() is FragmentStatePagerAdapter. XfUnitManagerActivity and XfRescuePowerActivity use k_2 the same way and need the same swap. EarthMovingOperationActivity uses the sibling pair j_2 and g_2, which map to FragmentPagerAdapter and FragmentManager, so I keep that distinction rather than folding everything into one adapter type.

The body of this class should not need to change. It still has to satisfy the abstract getItem and getCount. The super constructor call still needs a FragmentManager, which is probably already imported for that reason. One edge case to check is that fragments must hold at least as many entries as titles, or getItem will index past the end. A test should build the adapter with matching lists and assert that getCount equals the number of titles and that getPageTitle returns each title.